The live room's socket handler reads each message's id from a "type" field. The server sends that id under "msgId", so every message is read as id 0 and dropped. Comments, switches, mutes and red packets never reach the room. Read the id from the field the server actually uses.

In LiveWSS, each text message is parsed as a JSON object. When "time" is present and not null, it is passed to updateTime. Then the message id is taken from "type", with 0 as the fallback when the field is missing. messageClass maps that id to a class. If the class is null or data is null, the message goes no further. The server puts the id under "msgId", so "type" is never found. Every message falls back to 0, which probably has no class and is dropped. The fix is to read "msgId" and keep the same 0 fallback. The class comment that describes the message format also needs to say msgId instead of type.

I am not keeping "type" as a second field to try. The comment documents one format, and I know of no server that still sends "type". Ids 1 through 7 map to the same classes as before. A test should feed in a message like {"msgId":5,"data":{...},"time":...} and check that the listener gets an MSG_Comment. It should also check that a message with no msgId is still ignored. This goes together with the rest of the live work: the comment-list endpoint path changes, and the comment adapter now reverses each page.